The filter that keeps only the media items whose time ranges cover the current match position is hard to read. Its list of kept items is named as if it held an offset, and its computed start position has a lowercase name that hides its unit, which is seconds. The recognition result collector also casts each track by hand when it iterates a match's items. I want clearer names and a plain, typed loop, with no change in behaviour.

In UnmatchedEventFilter.invoke, the list named currentMatchOffset gathers the items that apply. That covers items with no time ranges or no matchOffsetInMs, and items where some range contains the start position. If the list ends up empty, the match goes to removeMatchedMediaItems. Otherwise a new MatchResult.Match is built from the list with the original signature. The name suggests an offset value, not a collection of items. matchstart holds the offset plus the signature latency, divided by 1000 only when positive, so it is meant to be in seconds. I'll rename them to applicableItems and matchStartSeconds. I'll keep the forEach, the labelled return and the conversion exactly as they are, because this is meant to be a pure readability change.

The collector iterates value.items through an Iterable<*> cast and then casts each element to MatchedMediaItem. Since the filter builds Match.items from a MutableList<MatchedMediaItem>, the property is probably already typed that way, but I still need to check its declaration. If it is, a direct loop over value.items compiles without the casts, and the MatchedMediaItem import is no longer needed. Existing tests should keep passing unchanged. They should pin down that the empty-match shortcut still holds, that an item covered by several ranges appears only once, that latency is added before the seconds conversion, and that an empty result still reaches removeMatchedMediaItems.